The tests for the old screens can only tap views. They cannot fill in a text field, and they cannot pick an entry from a list or grid. Because of that, a test cannot sign in on the old login screen and then open home grid entries such as "新视窗" or "我要关注". The old home flow should be testable end to end, with a clear failure when an expected entry is missing.

Right now the shared Old helper class has only a tap routine. It sleeps 320 ms, calls performClick on the view, then idles the UI. The new old-home test needs two more actions. It has to set the phone and password fields on LoginActivity, and it has to click a cell in the one_gv and two_gv GridViews of MainActivity. Typing is simple: find the view by id, cast it to TextView, and call setText. A GridView is harder. Under Robolectric it probably has no children until it is measured and laid out, so tapping by text finds nothing. I will measure it at 1080 wide with an unspecified height, lay it out at that size, and then walk its children. For the first child where Ui.withText matches, I call performItemClick with that position and its item id, then idle.

I use performItemClick rather than tapping the child view, because the item-click listener is what fires the navigation. If no child shows the text, the helper fails through assertNotNull with "no item shows" plus the text, so a wrong label gets a clear message. A layout at full height should make every cell a child, so child index and adapter position line up. The test should check that tapping each label starts the expected activity.